In the SOAP call code of the bus route screens, the local variable that holds the service reply is named response1, though there is only one response. The name hints at a second one that does not exist. It should simply be called response, in both bus route activities, so readers aren't misled.

In BusRouteActivity, the SOAP block declares SoapPrimitive response1. It casts envelope.getResponse() into it inside a try. A SoapFault or any other exception, including a failed cast, is caught and printed. If the result is not null, strResponse gets its string value. The "1" suffix means nothing, because there is no other response variable in the block. The same code appears in BusRouteListActivity, so I rename it there too and keep the two consistent.

This is only a rename, so I keep the behavior the same. The if still guards only the strResponse assignment. androidHttpTransport.reset() and the disconnect still run every time, despite the misleading indentation. I leave the existing comments alone, since they still describe the code correctly. No test should see any difference. A build check that confirms response1 has no uses left is enough.